The Compose lambdas in app.ui2 return the Unit singleton through an aliased type, F9.Unit, read from its field a. Elsewhere they also refer to kotlin.Unit directly, as QueueToastCoroutine already does. Every return and Unit value in these lambdas should use the standard kotlin.Unit singleton, so the code reads consistently and matches what Function callers expect.

In PlaylistItemLambda, each branch of the Function3 invoke ends by returning Unit.a, with Unit imported from F9. That covers the text case, the item-scope case that renders SectionTitle, and the dialog case that styles a message. The same pattern shows up across the package: ContentLambda3, ActionLambda, LayoutLambda, the coroutines and others return F9.Unit.a, sometimes fully qualified. QueueToastCoroutine even declares a local as kotlin.Unit while filling it from Unit.a. So two names are in use for what should be one value. I want everything to go through kotlin.Unit and its INSTANCE field.

In this file the fix is small. I swap the import to kotlin.Unit and change the three returns to Unit.INSTANCE. The rendering calls and their flag arguments stay untouched. Where other files qualify the name fully, I use kotlin.Unit.INSTANCE rather than adding an import. The coroutines that pass the unit value into invokeSuspend need the same swap, so the value passed in matches the value returned. After that I should check for any remaining F9.Unit references project-wide. A test should show that every branch of invoke returns the kotlin.Unit instance.